The start-up test launches the main activity under Robolectric, but on a real device the app's startup initializers run as soon as the process starts, and the test skips them. The test should start the app the way the system does, so start-up behaviour is actually covered.

Today `start()` calls `Stands.start()`, builds a launcher intent for `MainActivity` from the application context, and launches it with `ActivityScenario`. Robolectric creates the application but does not instantiate the content providers declared in the manifest. So androidx.startup's `InitializationProvider`, which the system runs when the process comes up, never runs here, and any initializers registered through it are skipped. The screenshot and assertions then probably reflect an app that never finished its normal bootstrap.

The fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` with the app's authority, "app.fenrilin.android.androidx-startup". I place the call after `Stands.start()` and before the launch intent is built, matching process start order. I still need to check that this authority matches the `applicationId` plus "androidx-startup" that the manifest merger produces. Calling the initializers directly would be an alternative, but going through the provider uses the manifest's real initializer list.

With init now running, UI timing may shift, and other tests may need to wait more carefully. For example, the tidbits test now waits for the snackbar to clear before tapping.